When the weather tab is tapped again, or the main screen has already been closed, the popup ad is still fetched more than once. Only one popup-ad request should go out, because extra requests and popups from closed screens waste traffic and can show ads at the wrong time.

Right now, tapping the weather tab cancels only countDownTimer2 before it creates a new five-second countDownTimer, so the old weather timer keeps running. Each surviving timer calls getPopAd when it finishes. The joke tab has the same gap in the other direction. onDestroy only unregisters EventBus, which leaves the timers, the Retrofit subscription from getPopAd, and the popupWindow all alive after the activity is gone. A destroyed MainActivity can therefore still send a cmkt_pop request. My fix is to cancel both timers on every tab switch. I will also keep the Subscription returned by getPopAd and, in onDestroy, cancel both timers, unsubscribe that Subscription, and dismiss the popup.

The test clears server.hits and then builds an activity and runs it through setup, pause, stop and destroy. Next it taps the weather tab on main and waits for the popup. It then checks that no more than one cmkt_pop hit arrives within the wait window.